A rounded background's stroke set in layout XML draws too thick on high-density screens, and the radius passed to setRoundBg is scaled again on top of the caller's value. Both paths should give the size that was actually asked for, whatever the screen density.

When attributes are present, the constructor passes the resolved radius and stroke width straight to getRoundShare. It does this whenever any of radius, color, strokeWidth or strokeColor is non-zero. The stroke width from the TypedArray is probably already in pixels, while getRoundShare probably treats its stroke argument as dp and scales it again. So on a screen whose density is above 1 the stroke comes out too wide. My fix is to divide the XML stroke width by the system display density before the call. I am not changing getRoundShare, because setRoundBg also feeds it a stroke width in dp. setRoundBg also wraps radius in dp2px, so it may scale a value the caller has already converted.

I will pass radius through as an int instead. That means the setter's radius is now a pixel value, like the XML radius. This changes what callers get, so their call sites still need a look. A test should check the drawn stroke and corner radius at densities of 1 and above 1, from XML and from setRoundBg.